The app's Robolectric tests cannot yet cover forgetting the security gesture while the main tabs are stopped in the background. In that case the app should open exactly one login screen, coming from "index". After signing in again, the user should be able to set a new gesture. Writing such a test needs three things from the test base. Each test must start from a clean app, because static state left over from earlier tests currently leaks in. A screen must be able to go through pause, stop, restart and destroy. The login helpers currently private to the account tests must be usable by other tests.

Today the shared test base starts each test by recording the threads that are already running, and nothing more. Static state survives from one test to the next. ActivityManagerTool.activityStack keeps the activities that earlier tests pushed onto it. LocalBroadcastManager keeps its singleton in the private static mInstance, so receivers registered by activities from a previous test are still attached. For a test about logging out and logging back in, that leftover state is poison. The code that finishes stale tabs or opens the login screen would probably act on activities or receivers belonging to a test that has already ended.

I will rename the @Before method to newStart and make it reset both. The activity stack is a public static collection, so I can simply clear it. LocalBroadcastManager offers no reset method, so I will use reflection to set mInstance to null. Each test then gets a fresh manager. The alternative is to unregister receivers one by one or to destroy every activity at teardown. That is more fragile, because the test base does not know which receivers exist. Relying on the "mInstance" field name is a small risk tied to the support library version, and a rename would fail loudly with NoSuchFieldException rather than silently.

The second need is lifecycle control. follow() and tabs() call Robolectric.buildActivity(...).setup().get() and discard the controller. A test therefore cannot pause or stop the tabs before moving to login, or restart them afterwards. I will add open(screen), which does the same checks on the next started intent but returns the ActivityController. I will also add tabsScreen(), which does the token wait and returns the controller. follow and tabs then just call .get() on those, so existing callers keep the behaviour they have today, including the main looper idle in open and the idle(300) in tabsScreen.

Third, the login() and signIn() helpers live privately in AccountTest. The new gesture test needs them too, so they move into the base class. The move adds one refinement. The login screen may be started alongside other intents, and the new test has to pick out the single LoginActivity intent itself. So I will add an overload login(Intent started) that asserts the component is LoginActivity and builds it from that intent. The no-argument login() passes nextStarted() to it. The body stays the same: it waits for PassWordKey, looks up the captcha with AccountApi.lastCode for the validationToken, and fills validate_et once validate_layout is shown. AccountTest's private copies have to go, or they would not compile, since a private static method cannot hide a protected one in the base.

Edge cases. When no captcha was issued, lastCode returns null and the captcha step is skipped, as before. login(Intent) builds the activity directly and does not go through open(), so it does not idle the main looper after setup. The waitFor on PassWordKey covers that. If nextStarted() returns null, the no-argument login() now fails with a NullPointerException on getComponent() instead of follow's "no screen started" message. That is acceptable, but I should keep it in mind.

The test this enables does the following. It opens the tabs and selects the "my" tab, then stops them. It signs in, checks that the first tabs are finishing, and sets a gesture. It then forgets the gesture from the manage screen. It asserts that exactly one LoginActivity intent was started and that its "from" extra is "index". Finally it signs in again, sets a new gesture, and checks that the stored code for the account is the new one. Without the static reset, the single-login assertion would probably be flaky across the test order.